The session test setup seeds the drop-down masters from a generic backend stub, and that stub's content does not match what the product screens now read. The product fragments now take their product list from the drop-down data. The test session should seed exactly the rejection-reason and product masters the home screen relies on, so the product screens get real data.

Right now P06Session logs in as the demo user and then fills the drop-down preference by parsing BackendStub.seed("DropDownService") into DropDownService_data. The product fragments are moving away from getProductData and getProductList. ReplacementSchemeFragment and UpsalesProductFragment now read getDropDownServiceData().getProductLNewList(), and one of them also checks getProducts() for size. The stub seed probably does not carry a productLNewList the way these readers expect. That would leave the product screens with nothing or with data of the wrong shape. I would rather not depend on whatever that shared seed contains.

So I am inlining a small JSON with one rejectedReasonMasterList entry and one productLNewList entry, product code 201 named "Grand Plus RO". This keeps the fixture explicit and easy to read next to the session setup. I still need to check that the Gson field names in DropDownService_data map to those JSON keys. I also need to check that getProducts() reads the same list, since ReplacementSchemeFragment guards on it before calling getProductLNewList. A test should confirm that after setup the product adapter holds that single product and the rejection reasons are not empty.